On the reservation registration screen, if a parent picks a clinic and the activity is then recreated (for example on rotation or after being killed in the background), the chosen clinic disappears and must be picked again. The selection should survive recreation.

The activity's state-saving override is actually declared as onRestoreInstanceState. It writes org_id and org_name, plus a third value guarded by its own TextUtils.isEmpty check, into the bundle and then calls super.onRestoreInstanceState. Because that runs at restore time, writing into the incoming bundle does nothing useful. Nothing ever saves the selection, so after recreation the clinic field comes back empty. The fix is to rename the override and its super call to onSaveInstanceState so the values are written before teardown. I assume the read side in onCreate or elsewhere already pulls these keys back, but that still needs a look.

Recreation also runs onDestroy on the old instance. If a countdown timer or pending handler messages are still live, they could fire against a dead activity. So onDestroy should cancel the timer when it is non-null and call handler.removeCallbacksAndMessages(null) before controler.destory(). The test should select a clinic via onActivityResult with request code 3, then recreate the activity and assert that et_mechanism still shows the clinic name.